DiamondCounter still imports the old analytics.AnalyticsManager, data.EventParams and storage.Prefs. The analytics manager has moved to the com.taltavik.riextensions.analytics package and now takes com.taltavik.platform.DictionaryKeyValue for event parameters, so this class no longer compiles against it. It should log diamond spend and earn events and persist the diamond balance through the current platform classes, with the same behaviour as before.

Today DiamondCounter builds an EventParams for each event and hands it to AnalyticsManager.logEvent. In logSpend that is "Diamond_sink" with place and count. logEarn does the same and adds packID. loadDiamonds and saveDiamonds read and write "currentDiamonds" through Prefs.get and Prefs.put. AnalyticsManager now lives in com.taltavik.riextensions.analytics, and its PendingEvent and setters take DictionaryKeyValue, so the old imports and parameter type break the build. The fix is a type and import swap: DictionaryKeyValue from com.taltavik.platform, and Storage.getString and Storage.putString from the same package. The other new code in the project already uses those for string preferences, for example the "inventory_" counts.

There are two Storage and two DictionaryKeyValue classes around: one in com.taltavik.platform, one in com.taltavik.riextensions.utilities. I pick the platform ones to match what AnalyticsManager itself imports for DictionaryKeyValue. I still need to check that the platform DictionaryKeyValue's put accepts String pairs the way EventParams did.

The key "currentDiamonds" stays the same, so existing saved balances keep loading, and the default still has to parse as an integer. A test should save a balance and load it back unchanged. It should also check that loadDiamonds falls back to the given default when nothing is stored, and that logSpend and logEarn hand the expected keys to logEvent.